A PDF book that has not been downloaded yet, and whose spine items are each a one-page PDF fetched from the server, cannot be read as it should. The reader should draw the first page of the first spine item. A page turn should move on to the next spine item's page and draw it. Page info should report the right position within the book: page 1 of 3 for the first item and page 2 of 3 after the turn. Streamed PDF books should work like other served formats.

The start tests already cover served books through openServedBook. One example serves an EPUB-style book and checks that the web reader's "open" message points at "/decrypt/11/c1". I need the same end-to-end path for a book whose media type is application/pdf and whose chapters "/f/c1" to "/f/c3" each return a tiny one-page PDF. The reader should build a PdfPageFragment for the current spine item, render its bitmap, and expose a PageInfo through the page view model. A page turn through readerViewModel.goToNextPage should resume a fragment for index 1. I still need to check that the PDF path handles served, not-downloaded content at all, and that PageInfo counts spine items as pages when each PDF has a single page. The work in the other files probably lies there.

For the test, I want a minimal valid PDF: a catalog, a pages node with a single page, and a MediaBox of 420 by 595. That keeps the renderer's input trivial. Several PdfPageFragments may sit in childFragmentManager at once, so I pick the single resumed one. I wait with idleUntil until currentBitmap is non-null. After the turn I also wait for pageInfo().index to equal 1. Without that check, the old fragment's bitmap could satisfy the wait too early.

The assertions pin down the full PageInfo: PageInfo(1, 1, 3, null, null, listOf("c1")) at the start, then (2, 2, 3, …, "c2") after the turn. This covers the page numbers, the total of three, and the chapter id reported for each page.